Every activity in the app repeats the same attachBaseContext override that wraps its context with CalligraphyContextWrapper so the custom fonts apply. Any activity written without it quietly shows the default font. We want font wrapping defined in one shared place that each activity inherits, with no per-screen boilerplate.

Today PostRegisterThankYouActivity extends AppCompatActivity and overrides attachBaseContext to pass CalligraphyContextWrapper.wrap(newBase) to super. That is the only reason it imports Context and the Calligraphy wrapper. SettingsActivity, ThankYouShareActivity, SupportActivity, StartupActivity, ActActivity, MyAccountActivity and FragmentContainerActivity carry the identical override. I'll put it once in an abstract MissioActivity that extends AppCompatActivity, and have each of these activities extend that class instead. I'm choosing a base class over a static helper because a helper would still need an override in every activity. The base class also leaves fonts on automatically for future screens. ActActivity keeps its ActAdapterListener interface unchanged.

After the switch, the Context, AppCompatActivity and CalligraphyContextWrapper imports become dead and can be removed. The other activities not covered here still need a look, to make sure none keeps its own duplicate wrap. Nothing else in onCreate changes. A check should confirm that text in these screens still renders in the Calligraphy font after the change.